Tests fetch list rows by forcing a huge one-shot layout of the RecyclerView at a fixed size. No person sees a list that way, and each test helper picks its own height. Rows should instead be reached by scrolling to them, the same way for every screen helper.

Right now OfficialScreens.row measures the RecyclerView exactly at 1080 by 6000 and lays it out at that size. Then it reads findViewHolderForAdapterPosition(index)!!.itemView. That only works while every row fits inside 6000 pixels, and a longer list would fail on the null holder. It is also not how a user reaches a row. The fpoNrm helpers, the farmer dashboard test and the desk 4 test carry their own copies of this trick with heights of 4000 and 20000, or with measure(0, 0). So I'm moving the behaviour into one shared extension, rowAt, in the com.ralneZa.dbt package next to tap. It scrolls the list to the index and returns that row.

Here row just delegates to list.rowAt(index), and select keeps calling row unchanged. The other helpers switch to rowAt too. rowAt needs a look at how it lays out and idles after the scroll, so the returned view is attached and bound. Existing tests that select rows should keep passing. Any row beyond the old fixed height is now the case to check.